The screenshot upload class names its constructor parameter `filePath` even though it holds the server's base API address. The local for the upload endpoint is called `destinationPath`. Both names suggest filesystem paths and mislead readers. The names should say these are URLs, with no change in behaviour.

Right now the `SendScreenShot` constructor takes a parameter called `filePath` and stores it in `recipientUrl`. Later it appends "/api/v3/screens/screenshot_upload/" to that value and calls the result `destinationPath` before handing it to `MultipartUtility`. Neither value is a path on disk. One is the API base address and the other is the full upload URL. That is confusing in a class that also deals with `filesDirPass` and real files. I'll rename the parameter to `apiUrl`, which matches the name I'm giving the parameter in `ConnectionUrl.onGetHtmlUrl`, and rename the local to `uploadUrl`.

Positional Java arguments mean callers are unaffected, so nothing else has to move. The field `recipientUrl` stays as it is, to keep the change small. The concatenated endpoint string and the multipart request setup are untouched. A test, if any, only needs to confirm that the upload still targets the base URL plus that endpoint suffix.